The tests that check a failed server request each decide for themselves what "failed" means. One suite waits for the toast and then asserts the loading dialog is already gone. Another waits for both together and allows no toast at all. Others inline a partial check, and some never clear the toast afterwards. The result is that the same situation is verified in slightly different, sometimes racy ways. I want one shared definition of a failed request that every suite uses: the loading dialog is gone, the expected toast (if any) is shown, and the toast is then cleared.

In this account test class, a private static failed(String toast) does three things. It waits until ShadowToast.getTextOfLatestToast() equals the given text. It then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing, and finally calls ShadowToast.reset() so a later step that shows the same text is not mistaken for it. It covers the registration, password, profile, phone-change and feedback failure paths. SettingsTest carries its own failed with the same name but different behaviour. It waits for the dialog to be gone and the toast to match in a single condition, and it accepts a null toast. LoginTest, RideSharingTest and CarRentalTest spell out their own variants inline.

The account version has a weakness. It waits only on the toast, then checks the dialog once. If the activity shows the toast before it dismisses the loading dialog, or the dismissal lands on a later looper pass, the assertion can fail even though the screen ends up correct. The SettingsTest form avoids that by putting both facts inside the waitFor condition, so the looper keeps running until both hold or the ten-second limit runs out. That is the shape I want everywhere.

So I am moving one public static failed(String toast) into TestSupport with the SettingsTest semantics. It waits until the dialog is not showing and, when toast is non-null, the latest toast equals it, then resets the toast. The private copies in this class and in SettingsTest go away, and every call site calls TestSupport.failed explicitly. I am not keeping the account variant's separate assertFalse. Inside the wait it adds nothing, and outside it carries the timing race. I also considered a static import. Qualifying the calls keeps it obvious that the helper is shared and avoids clashing with any leftover local method while the suites are migrated.

The other suites change along with this. LoginTest's inline wait plus assertFalse becomes a call to the helper. RideSharingTest's loop currently resets the toast before each long-click and waits for "删除失败". The helper now resets after each match, which covers the second row. Whether anything before the first iteration could leave that same text as the latest toast still needs a look. CarRentalTest only waited for the dialog, so it takes a null toast. After that, the ShadowDialog and assertFalse imports become unused in several files and should be dropped. TestSupport needs ShadowDialog and ShadowToast imports, and I will tidy its HttpServer import into the third-party group while I am there.

Edge cases matter here. A null toast means only the dialog is checked, which SettingsTest relies on for the update check and logout. ShadowDialog.getLatestDialog() would probably be null if no dialog was ever shown, and that would throw inside the condition. Every current caller comes after a request that shows a loading dialog, so that holds for now. In this class, resetting after each call matters because update_fail is expected twice in a row on the same screen.

Nothing in the app code changes, so the tests themselves are the check. The account flows should still pass with the stricter combined wait. A failure path that leaves the loading dialog up, or shows the wrong toast, should time out in waitFor rather than slip through.